In ExpansionBlock, the count of grid tiles marked -1 inside a block is kept in a variable called invalidTypes. The name appears in getNumberOfInvalidTiles and in both cost calculations, for cash and for diamonds. It suggests a count of tile types when the value is really a count of invalid tiles, and it disagrees with the method's own name. The wanted outcome is naming that says what the value is, so the discount logic reads clearly. Behaviour and prices must not change.

getNumberOfInvalidTiles walks the block's tile range in Game.GRID_TILETYPES, from coordX * TILES_X up to but not including (coordX + 1) * TILES_X, and the matching range for y. It counts every cell equal to -1. The result is a number of tiles, yet the local accumulator is called invalidTypes. That name is then copied into the two callers that scale the price, one for cash and one for diamonds. Each caller computes validTiles as 64 minus that count and multiplies the base cost from COSTS by (validTiles * 100) / 64, then divides by 100. The existing comments already talk about "invalid tiles" and "valid tile count", so the variable is the odd one out.

I will rename invalidTypes to invalidTiles in all three places, so each matches the method it comes from and sits well next to validTiles. I considered pulling the repeated scaling into a helper while I'm here. I'm keeping this to a pure rename so it can be reviewed on sight and carries no risk of shifting the integer rounding. The comments say 16 invalid tiles give 75 and 50 diamonds become 37.

All three uses are locals inside this file, so nothing elsewhere needs to change. No test should need updating. Any existing check that a block with 16 invalid tiles costs 75000 cash from 100000, or 37 diamonds from 50, should keep passing unchanged.